The cookie store and many error handlers call a logging helper and a cookie persistor through short, meaningless names such as `a_2.b` and `persistor.a()`. That makes it hard to tell what gets logged, at what level, or what the persistor does. Callers should use clearly named logging and persistor calls, with behaviour unchanged.

Today the CookieJarStore constructor fills its cache from `persistor.a()`, and `saveFromResponse` adds the cookies to the cache and hands them to `persistor.b(cookies)`. A non-numeric count cookie goes to `a_2.b(exc)`, and the search then moves on to later cookies. Nothing in these names says what they do. In the other call sites `a_2.b` is used for errors and `a_2.a` for debug messages, so I map them to Timber's error and debug calls. I would rather switch to the standard logger directly than wrap the unclear helper in another layer of our own.

The persistor methods become `loadAll` and `saveAll`. That means the persistor interface, SharedPrefsCookiePersistor and ThreeDSecureDialog's direct `a()` call all have to change together, and other callers probably need a look too. Behaviour must not change. A test should check three things: cookies that are already persisted show up at construction, cookies passed to `saveFromResponse` are persisted, and a non-numeric cookie value is skipped without throwing.